The Robolectric tests repeat the same few lines in three places to wait for the next activity an activity starts: StartTest has a private helper, MainTest inlines it, and the Launch runner inlines it again. Any change to how this wait works then has to be made in each copy. I want one shared way to get the next started activity that every test uses, with each test checking the same things it checks now.

Right now StartTest has a private `launch(StartActivity)` that fills a one-element Intent array inside a `waitFor` lambda, calling `shadowOf(start).getNextStartedActivity()` until it returns non-null, then returns the element. MainTest does the same inline for the share chooser and wraps the `waitFor` in `assertTrue`. Launch does it inline too and branches on null. All three poll the same way. Only the activity differs and what the caller does when nothing arrives.

I'll move this into the `Robo` base class as a public static method that takes any `Activity`, not just `StartActivity`. That lets MainTest pass a `MainActivity` and Launch pass a `StartActivity`. The method returns null if `waitFor` gives up, since that is what Launch needs for its fallback print. MainTest then loses the boolean from `waitFor`, so it should `assertNotNull` the returned intent to keep the same failure. StartTest calls the new method in both places and drops its helper and the `Intent` import. Launch drops its `shadowOf` import. `Robo` gains the `Intent` import. This is a refactor, so the existing assertions on the started component, the chooser action and the shared file are what pin it down. They should still pass with no new test needed.